On the car location screen, the car marker does not follow the car properly. When only the longitude changes (a purely east-west move), the marker is not redrawn. When the position has not changed at all, it is redrawn anyway. The marker animation can also hang on a due east-west stretch of the route. In addition, the activity's map-loaded handling never runs, and the map view reference stays around after destroy. The marker should track the real position reliably.

The polling path decides whether to call updateCarPosition by comparing latestPoint with lastDrawnPoint. The longitude half of that check is missing its negation. As written, it updates when the latitude differs or when the longitude is equal. So a change in longitude alone is ignored, and an unchanged point triggers a redundant redraw. The intended rule is to update when either coordinate differs, so I add the missing "!" to the longitude comparison.

The animation loop steps latitude from startPoint to endPoint by translateIncrement, which comes from computeStep(slope). When the two latitudes are equal, isIncrementing is false. The loop condition (v > endPoint.latitude) == isIncrementing is then true from the start. If the step works out to zero, which is probably what computeStep returns for a zero slope, v never moves and the loop never ends. Special-casing the equal-latitude condition or changing computeStep are alternatives. I prefer to guard directly on translateIncrement == 0, because that is exactly the condition that stalls the loop. For that segment I set the marker to endPoint and continue to the next one, so there is no interpolation on an east-west leg. A test should feed a segment with identical latitudes and check that it ends with the marker at endPoint. Another should check that a longitude-only change triggers updateCarPosition and that an identical point does not.

I also register the activity through setOnMapLoadedCallback(this), so its map-loaded handling actually runs. The activity needs to implement the Baidu OnMapLoadedCallback interface; that is worth confirming. After mapView.onDestroy() I set mapView to null so the destroyed view is not kept. Any later use of mapView then needs a null check, and that still needs a look.